In the settings activity, the translucent background color for the "other apps" ad view is written as an opaque decimal number, so nobody can tell what color or alpha it means. The click handlers also use the meaningless parameter name arg0. Readers should see the intent without doing arithmetic, and behavior should not change.

Right now the settings activity calls MoreAppAd.otherapps.setBackgroundColor(536870912). That decimal literal is an ARGB value. Converted to hex it is 0x20000000, which is black at a low alpha. You only find that out by converting it, and someone editing the tint could easily break the alpha channel without noticing. Writing it as the hex literal 0x20000000 gives the same int, so rendering stays the same. The alpha byte and the RGB bytes become readable at a glance. I also considered a named constant or a color resource, but that adds an identifier and reaches beyond this one spot. A hex literal is the usual Android idiom and is enough here.

The onClick overrides on the starttime and endtime listeners take View arg0, and the parameter is never used in the bodies. Renaming it to v follows the common convention and has no effect on behavior. No other files need to change. There is nothing new for a test to pin down, apart from checking that the background color value and both click paths still behave the same.